ConversionApiClient_Factory, like the other generated factories in the paywall library (ConversionRepositoryManager_Factory, TermsAndPricesFetcher_Factory, ComposerManager_Factory and more), implements and takes types named `b_2` and `e` from a package `ub`. Those names say nothing about what they are, and they tie the factories to something other than the dependency-injection library's own contracts. The factories should implement Dagger's standard factory interface and accept Dagger's standard provider type, so the graph wires them up in the usual way and readers can follow them. Construction behaviour must stay the same: a fresh ConversionApiClient on every get().

Today ConversionApiClient_Factory implements `b_2<ConversionApiClient>` and holds four fields of type `e<…>`: for PianoApi, PaywallPreferences, TermsAndPricesProvider and PaidEventAnalytics. The private constructor and the static `create` take the same four `e` parameters. `get()` calls `get()` on each of the four and passes the results to `newInstance`, so a new client is built on every call, as the class comment says. What `ub.b_2` and `ub.e` are is unclear from the names. Their use here only fits a factory contract and a provider contract.

The fix is to swap those two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the class declaration, fields, constructor and `create` to match. I leave `get()`, `newInstance`, the field names and the comment alone. I considered `javax.inject.Provider` for the parameters, since that is also a common provider type. But the sibling factories are all moving to `dagger.internal.Provider`, and the factories should agree so one can be passed straight into another's `create`. That matters most for ConversionRepositoryManager_Factory, which takes a provider of ConversionApiClient. As I understand it, `dagger.internal.Factory` extends Dagger's provider type, so a `ConversionApiClient_Factory` can be handed to that `create` directly. I should confirm this against the Dagger version in use.

This change cannot stand alone. Every factory that uses `ub.b_2`/`ub.e` has to switch at the same time. Anything that calls `ConversionApiClient_Factory.create` with `e` instances has to switch too, most likely a component or module. Otherwise those call sites stop compiling. I still need to search for any other remaining references to the `ub` package. If nothing uses it afterward, it can probably be dropped, but that needs checking first.

A test should build the factory through `create` with four stub providers. It should call `get()` twice and check three things: the two results are distinct ConversionApiClient instances, each stub was asked once per `get()`, and the values each stub returns reach the constructor in the right positions. A compile-level check that the factory can be passed where ConversionRepositoryManager_Factory expects a provider of ConversionApiClient would pin down the cross-factory wiring.